When the user leaves the "face_none" beauty option for a normal beauty key, beauty stays off. Beauty should switch back on and every current value should be re-sent. Otherwise users who pick "none" and then pick a real option see no effect.

In the key-change handler, mBeautyKey is overwritten with liveBeautyKey before the branches run. The else branch is meant to handle leaving face_none: it calls onlyShowAdjustValue and then checks isKeyOf(mBeautyKey, "face_none") to decide whether to send SwitchBeautyEvent(true) and sendAllBeautyValues. Because mBeautyKey already holds the new key, that check tests the wrong key. It asks whether we are moving *to* face_none, which is probably already handled by an earlier branch. So the re-enable path never fires when moving away from face_none.

The smallest fix is to capture the old key in a local before the assignment and test that local in the else branch. I don't want to move the assignment after the branches, because onlyShowAdjustValue and the other branches probably read mBeautyKey and expect the new value. The early return still covers a null key or an unchanged key. A test should cover two cases. Switching from face_none to another key should send SwitchBeautyEvent(true) and all values. Switching between two normal keys should send neither.